The registration screen still sends its API calls over plain http: registering a user, sending the verification code and validating that code. Every request the app makes to its API should use https, so no registration data or codes travel in clear text. Other screens have the same problem, and a test run should fail if any API request goes out without https.

In this activity, three methods each build `mbacurl` as a hard-coded string starting with `http://`. These are the `registuser`, `sendmessage` and `validatecode` endpoints under `/api/app/appuserinfo/`. Each string goes to `VolleyManager.requestVolley` with method 1, along with the param and sign map. The fix is to change the scheme to `https://` in each literal and leave the host, path, params and signing untouched. A shared base-URL constant would be cleaner, but every activity hardcodes its own URL, so I keep to the existing pattern. The same edit is needed in ReadHistoryActivity, SearchActivity3, SearchUPRqActivity and probably more, so I'll search the whole project for `http://` followed by `/api/app/`.

For the test, AppTestBase hooks `C.mQueue`'s request event listener. On `REQUEST_QUEUED` it records any URL that contains `/api/app/` but does not start with `https://`. After each test it asserts that list is empty. One caveat: the `validatecode` call uses `C.mQueue`, while the other two pass a local `mQueue`. I need to check that the local queue is the same object, or the hook won't see those requests.